Two off-by-one mistakes give wrong results. The height smoothing pass treats the point at index 1 as having no left neighbour, so it is smoothed differently from the others. Writing a multi-row tile into the occupancy bitmap checks bounds only for its first row, so later rows can go out of range or be wrongly skipped. Both should behave correctly for every index and every row.

In the smoothing pass over randomHeights, before starts as the point itself and is replaced by the element at index - 1 only when index - 1 > 0. That skips index 1, whose real neighbour is element 0, so only index 0 should keep itself as before. Changing the test to >= 0 does that, and the comment has to say "index 0" too. Element 0 is still read even though this pass runs left to right and has already changed before, so I expect that order dependence to stay as it is.

In the tile writing loop, inBounds is called with (col, row, subCol) on every pass, but the write goes to occupancy[row + row2][col]. Rows below the first are never bounds-checked, so they can index past the array, or be dropped when row is out of range. Passing row + row2 makes the check match the cell written. A test should cover a tile that hangs over the bottom edge, and the second height point next to its first.